In the photo adapters' bind code, the local variable holding each picture bean is named `object`, which says nothing about what it holds. Rename it to something descriptive so the binding logic is easier to read. Behaviour and log output should stay exactly as they are.

In GuaranteeDetailPhotoAdapter's bind method, the bean from `pics.get(position)` goes into a final local called `object`. That local is logged, its small URL is passed to ImageLoader2.loadImage for the row image, and the click listener that opens the viewer with the big image probably reads it too. The name is vague. PhotoAdapter and PhotoAdapter2 use the same pattern with their own bean types, so I am renaming to `pic` in all three to keep them consistent.

This is a pure rename. The bean types stay the same, and the log keeps the literal "object=" prefix so anyone grepping logs sees the same text. Because the local is final and likely captured by the anonymous OnClickListener, I need to check every use inside onClick and rename it there as well, or the build breaks. Nothing behaves differently, so no new test is needed. Compiling and tapping a photo is enough to confirm it still works.